The push-token test does more than check the client. It seeds an alert on the server under the old device token through RetrofitAPI, then asks the server whether that alert now sits under the new token. The test therefore depends on a live backend's behaviour and its stored state, neither of which the app controls. Instead it should verify only what the app itself does when a token rotates. It should pass or fail on app behaviour alone.

At present, newTokenIsRegisteredAndKeepsTheAlertsOfTheOldOne writes "tok-old" into the notifications preferences. It then builds a RetrofitAPI and calls editUserNotifications to switch on "es_team_goals_1" for the old token. After service.onNewToken("tok-new"), it checks that the preference now holds "tok-new" and that the register intent carries "tok-old" in the token_old extra. It runs RegsiterTokenService, waits for last_updated_device_token, and finally queries getActiveNotification with a TeamsYouFollowRequest for the new token, asserting that a team comes back. The first and last steps test the server's migration of alerts rather than anything in the app. They tie the test to backend state and to the network. If the server is unavailable or already holds earlier data, the test fails for reasons that have nothing to do with the client.

I am dropping the seeding call and the final server query, along with the now unused imports for RetrofitAPI, EditUserNotificationsRequest, TeamsYouFollowRequest and assertNotNull. I am keeping the checks on the stored token, the token_old extra, and the service run that ends with last_updated_device_token being written. That is the app's part of the contract. The test's name should then describe registering the new token together with the old one, without promising that alerts are kept. SignupTest has the same kind of server round-trip through rememberPassword after signup, so I am removing it from there as well.